Several Kotlin files carry stray style noise: trailing semicolons after statements, a missing space before `=` in assignments, and vague local names such as `dynas` for data that are not dynasties. Clean these up so the code reads idiomatically, with no change in behaviour.

In Fragment3 the `storyViewAdapter` declaration and the `update(view.context)` call end in semicolons, which Kotlin doesn't need. In `update`, `val newStories= ...` lacks a space before the equals sign. None of this affects behaviour. The coroutine still loads on `Dispatchers.IO` under `viewLifecycleOwner.lifecycleScope` and switches to Main to clear and refill `stories`. I'll drop the semicolons and fix the spacing, leaving the logic alone.

The same sweep applies elsewhere. Fragment2 has the same semicolons. DynastyEmperorActivity and DynastyGeneration name their loaded lists `dynas`, which I'll rename to `recorders` and `describers` to match what is actually loaded. In HistoryCultureOptionAdapter, `get(position) as String` becomes plain indexing with an inferred type. That is probably fine only if `getOptions()` already returns strings, so I'll check its signature before relying on it. Beyond compiling, there's nothing new for a test to pin down. The existing list-refresh behaviour should stay exactly as it is.